The statistics report leaves out a parent category's own spending or income: when a category has subcategories, money booked directly on it never shows in the top-categories ranking. The CSV's top-payee share column prints an amount with a "%" instead of a percentage. The PDF labels the totals line "All time" even for limited periods. These make the report misleading, so all three should be fixed.

In the statistics part of CustomReport, any expense or income group with a non-empty sub-group array is skipped outright. The intent is to keep a parent's rolled-up total from sitting next to its own subcategories, but it also drops transactions booked on the parent itself. I want to keep the parent and give it only its own amount, the sum of getReportCurrencyAmount over its own transactions. Its percent is scaled by ownAmount / groupAmount, and it is skipped when either value is zero, which also avoids dividing by zero. Ranking only leaf groups would be the other option, but that hides real spending. Income groups keep their sign and are handled the same way.

In ReportExporterCSV, the top-expense-payees share cell is built from getTopExpensePayeesAmountsArray, so the "%" follows an amount. It should read the percents array. In ReportExporterPDF, the totals label should say "All time" only when the period is 7 and otherwise say the total for the period. This means the statistics DTO needs the report's predefinedDatesPeriod. The tests should pin down the PDF text containing "All time" followed by Automobile, Cafe and Employer. They should also check that the statistics CSV has the rows "Automobile","12.50 USD","100.00%" and "Cafe","12.50 USD","100.00%".